On the finish screen, the running total score breaks once it grows past the int range: adding a game's score to a large stored total wraps around to a negative number, and that wrong total is saved and posted. Rotating the screen also adds the same game's score to the stored total a second time. The total should stay whole however large it gets, and each game should count exactly once.

Today FinishGameActivity parses ScoreMoney and the stored "TotalScore" string with Integer.valueOf and adds them as ints. As the existing comment notes, a stored 2000000000 plus 500000000 wraps to -1794967296. The result goes into the public int totalScore, and the score-posting path later reads it into an int score. The sum also runs on every onCreate, and a rotation recreates the activity with the same intent extras, so the game's score is added to the already-updated stored total again. I'll switch totalScore, the sum and the posting local to long, parsing both strings with Long.valueOf. The total is stored as a String, so the saved format doesn't change. For rotation, I'll add ScoreMoney only when savedInstanceState is null; a recreated screen adds 0 and just re-reads the stored total, so txtTotal and totalScore still show the right value. A null or non-numeric ScoreMoney still throws NumberFormatException, which is swallowed, but only on the first create. I'll update the comment to say that. Other readers of totalScore probably need a look for int assumptions.

The test should store "2147483000" and build the activity with ScoreMoney "1000" through an ActivityController. It then checks that the saved total is "2147484000", calls recreate, and checks that the stored value is unchanged and totalScore is 2147484000L. I'll also add a stored total between the existing tiers to the achievement test, so the unlocked tiers are pinned at that level too.